Several source files, including the class that moves the bends of selected edges, use a formatting style that differs from the rest of the codebase. They indent by two spaces and put spaces inside parentheses, for example "hits( double x, double y )" and "graph.isSelected( ec.edge() )". The unevenness makes the code harder to read and makes later diffs noisy. These files should follow the common convention of four-space indentation with no padding inside parentheses. Behaviour must not change in any way.

The class holds a Connection named graph and implements Handle. In hits, it walks every edge. For each selected edge it walks the bends of its corridor and returns true as soon as a bend lies within a distance of less than 5 of the point, measured with Math.hypot. Otherwise it returns false. In move, it shifts every bend of every selected edge by dx and dy. The logic is sound. The only issue is layout: two-space indentation and spaces inside parentheses, while the other files being normalised alongside it, such as SelectedNodesMover, Corridor and DefaultHandler, are moving to four-space indentation with tight parentheses.

I will re-indent the whole class body to four spaces and drop the inner parenthesis padding. I keep every token the same: the field, the package-private constructor, the loop structure, the strict "< 5" threshold, the early return, and the setLocation arithmetic. I am deliberately not touching logic while I am in here. For example, I will not factor out the duplicated loop over selected edges' bends or change the hit radius, because mixing that into a whitespace-only change would hide it in review.

Other files with the same old style change the same way. Any remaining ones probably still need a look so the convention ends up uniform. No new test is needed, since nothing semantic changes. The existing behaviour to keep pinned is a hit just under 5 units from a bend versus a miss at 5 or more, and moving only bends of selected edges.